Every place that hands a preference write to the shared single-thread executor in SerialExecutors builds that executor itself. PrefsCache's putInt, putString and putBoolean do this, and so do several other classes. Each copy repeats the same block: take a lock, check for null, create the pool. Keeping all these copies identical is fragile. If one drifts, a different thread name, timeout or rejection policy could break the ordering these writes rely on. The executor should be created in exactly one place, and callers should simply obtain it and submit their work, with behaviour unchanged.

Today each put method in PrefsCache does the same thing before submitting. It locks on SerialExecutors.class and checks SerialExecutors.singleExecutor for null. If the field is null, it assigns a ThreadPoolExecutor with one core and one max thread, a 30 second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory("RunSingle") and CallerRunsPolicy, then calls allowCoreThreadTimeOut(true). Only after that does it either run the task inline, when the current thread name starts with "ExampleSdk", or execute it on the pool. The same block appears in IxtafenServiceConfig, RemoteRuleEngine, IxtafenABTest and the Kotlin StartupTask, and the Kotlin copy has to force-unwrap the field. The configuration belongs to SerialExecutors, yet every caller owns it.

My plan is to give SerialExecutors an accessor, single(), that does the lazy, synchronized creation once and returns the executor. Every call site then becomes SerialExecutors.single().execute(task). I prefer this to keeping the field public and adding a helper next to it, because callers should stop touching singleExecutor directly. Eager creation in a static initializer would also work. However, the lazy form keeps the current behaviour of creating nothing until the first write, and with core timeout the thread is not kept alive anyway. The accessor must keep the same lock, or an equivalent one, so two first writers cannot create two pools and lose ordering between them.

The inline branch stays as it is. Threads whose names start with "ExampleSdk" here, or "IxtafenSdk" elsewhere, still bypass the queue. The single() call moves into the else branch, so those callers no longer trigger creation at all. That is harmless because they never used the pool. The odd TaskDispatcher.serialExecutors.getClass() line stays. With the blocks gone, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are unused in each file, and so is NamedThreadFactory in the other files, so those imports go. SerialExecutors itself needs the new method and has to import what it now uses. Any remaining direct readers of singleExecutor in the unviewed files still need a look.

A test should check that repeated and concurrent calls to single() return the same instance. It should check that the pool has one thread, the 30 second keep-alive with core timeout allowed, an unbounded queue, "RunSingle" thread naming and CallerRunsPolicy. It should also check that writes submitted from one non-SDK thread complete in submission order.